Two tests in SecurityModeTest each repeat the same setup before they get to the point. They sign in, open the security modes from the home screen, switch to the away mode and wait for its sensor list to fill. The duplication hides what each test actually checks, and it means a change to that navigation has to be made in several places. The wanted outcome is that each test states only its own steps and checks, with unchanged behaviour.

Right now awayModeArmsTheDoorSensor and aPendingSwitchShowsInItsOwnModeOnly both call signIn(), click tv_security_mode on the home, use next() to get the SetSecurityModeActivity, look up lv_security_list, click ll_go_out_mode and await "the sensors" until the list has children. The two copies are identical. The only difference is a blank line before the away mode click. I'll pull this into a private helper that returns the SetSecurityModeActivity after the away mode's rows are drawn. This matches what the sibling DeviceAddTest does for the IR editor.

I return the activity and not the ListView. The tests need the activity to click other mode tabs and probably to read dialogs and saved values. The list is cheap to look up again by id in each test, and it is the same view instance, so the awaits and row() lookups later in the tests keep working. The helper looks the list up locally only to wait on it. Returning both would need a holder type, which is not worth it for two callers. The helper does not touch any switch, so each test still owns its first interaction. The first test still checks that leaving a changed mode asks before saving. The second still checks that a pending switch shows only in its own mode. The test bodies after the setup stay as they are, so the assertions they pin down do not change.